The plugin code copies and closes streams through helpers with unclear names (E2.I_2, E2.J_2 here, streams.StreamUtils and CloseUtils elsewhere). Readers cannot tell what these helpers do. Each call site should use the Kotlin standard library's stream-copy and close-on-failure functions, so the intent is obvious and the code relies on one shared, well-known implementation.

In UxPlugin's stream-reading branch, the stream is copied into a ByteArrayOutputStream by E2.I_2.a(stream, output, 8192). Then E2.J_2.a(stream, e) is called in the catch block before rethrowing, and again with null when stream is null. From the way they are used, these are probably a buffered copy and a "close, keeping the original throwable primary" helper. Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally cover the same ground. I'll switch to them instead of renaming or documenting the local helpers, so there is one canonical version across the plugins.

The 8192 buffer size and the null-stream branch stay the same, and closeFinally is expected to accept a null closeable. SaveToLibraryTask, EncryptionPlugin and ThumbnailTask need the same swap. Once nothing references the old helpers, they can probably go, but I still need to check. A test should confirm that the bytes returned match the source exactly, and that when copying fails the original exception is rethrown and the stream is closed.